The core-load observable that waits for the web container to start uses its own emitter type and an init-listener type. Neither fits the RxJava `ObservableOnSubscribe` contract or the listener type the container start-up code notifies. It should take the standard RxJava emitter and receive the container's "init finished" state, so subscribers actually hear when loading completes.

`CoreLoadObservable2` implements `io.reactivex.ObservableOnSubscribe`, yet its `@Override subscribe` takes `fn3.Emitter2`. That does not match the interface's method, which takes an `ObservableEmitter`. I'll switch the parameter and import to `ObservableEmitter`. The `PatchProxy` guard and the emitter calls stay as they are. `CoreLoadObservable` needs the same swap, and its logging moves to the `bubblelog.BubbleLogger` `LOGGER.error` call.

When the kernel is still loading, the class builds an anonymous `InitStateListener` to wait for the loading state. `YodaUtils` now keeps its waiting listeners as `device.mode.StateListener`. When its `init` finishes, it drops each one and then calls `onStateChanged("yoda_init_end")` on it, so every listener hears it once. The anonymous listener should therefore become a `StateListener`, so it can be queued there and get that call. One thing still needs a look: the earlier branches of `subscribe` must handle the case where init has already finished, because a listener added afterwards is probably never notified. A test should cover subscribing while init is running and check that the emitter receives the result once "yoda_init_end" arrives.